Across the presenters, the private helpers used as doOnSubscribe hooks have names starting with "hide", but what they do is show the loading indicator by calling showLoading(context). The real hiding happens later, in doAfterTerminate. Anyone reading these chains sees what looks like a hide at subscription time, which makes the loading lifecycle hard to follow and invites wrong fixes. The helpers should be named for what they do, so each chain reads as show on subscribe and hide after terminate. Behaviour must stay exactly the same.

In MineFragmentPresenter, three methods each subscribe to an ApiModel observable: loadUserInformation, loadElectriCar and loadBankCard. Each passes a private helper to doOnSubscribe: hideUserInfoLoading, hideElectriCarLoading and hideBankCardLoading. Every one of those helpers has a body that is just showLoading(context). The matching doAfterTerminate calls this::hideLoading. So the runtime behaviour is already correct. The fault is only in the names, which invert the meaning. The Javadoc on hideUserInfoLoading even says it "Shows the loading indicator", which contradicts its own name.

The fix is to rename each helper to its "show" form, showUserInfoLoading, showElectriCarLoading and showBankCardLoading, and update the lambdas that call them. One alternative would be to drop the helpers and write doOnSubscribe(() -> showLoading(context)) inline. That would also remove the confusion. But the chains already use a named helper per call site, and some presenters pair it with a named finish hook, so keeping the helpers and fixing the names changes less. A second alternative, changing the helper bodies to call hideLoading, would break the indicator entirely, because then nothing would show it at subscribe time.

The same pattern runs through the sibling presenters. MyElectricCarPresenter has hideCarInfoLoading, hideRefreshLoading, hideInstructionLoading and hideSendLoading, plus more further down. MyOrderPresenter, MyWalletPresenter, MyRentInfoPresenter and ModifyCertificationPresenter have their own versions. They all need the same rename so the codebase reads consistently. In ModifyCertificationPresenter and MyRentInfoPresenter, the Javadoc on the finish hook names the show helper it is paired with, so those comments must follow the rename or they will point at a method that no longer exists. The helpers are private, so callers in other classes cannot break. Still, I should search for any remaining "hide…Loading" references that wrap showLoading, including any that may be left in files I haven't opened yet.

There are no edge cases in the logic, since no bodies or chain order change. The one risk is a half-done rename that leaves a lambda calling a method that no longer exists. The compiler catches that, because these are plain method calls inside lambdas.

A test should check that subscribing triggers showLoading(context) once and that termination triggers hideLoading. It should also check that this ordering is the same before and after the rename, for example by mocking the view or base presenter hooks around loadElectriCar or loadBankCard with a stubbed ApiModel.